DateTime has two bugs. First, now() picks the WTK emulator's GMT+8 time zone only after some DateTime has already been built, so the first call can return the wrong time. Second, parse() drops fields that fill the string exactly: "2019" sets no year, and "2019-03-04 05" sets no hour. Both should behave as documented, because recorded call times depend on them.

Today the static flag wtk starts out false and is only set by the constructor. The first now() call in a fresh run therefore takes the default-zone branch even on the emulator. I want the flag decided when the class loads, from the microedition.platform property, so every call sees the same answer. The existing comment explaining the constructor-dependent behaviour has to go. Whatever the constructor does with wtk probably needs a look so the two assignments don't disagree. Reading the property assumes it is present, and that is worth checking too.

In parse(), each field is guarded by a length test and read by substring at a fixed offset. The year needs characters 0–4 and the hour 11–13, but their guards use "> 4" and "> 13". A string that ends right after the field skips it. The month, date and minute guards already admit their exact-length strings. So I only change the year and hour guards to "≥" and update the comment that claimed a 4-character year sets nothing. The tests should pin that parse("2019") gives year "2019" and parse("2019-03-04 05") gives hour "05".